The terminal screen no longer fits the rest of the app. Its sibling screens (the extra-keys editor, the terminal settings screen, the shared list adapter) have moved to the shared themed base activity and to the standard androidx data-binding and observable-list API. This screen still uses the old base class and opaque helper types, so it is out of step with them. Applying settings also pushes a terminal size into the terminal when it should apply the configured foreground and background colours. Please bring the screen in line with its siblings and make a settings change recolour the terminal.

Today ATermActivity extends BaseActivity and calls initBase from onCreate. It inflates its layout through g_2.b and treats its extra-keys list as an s_2, calling g and k to move the adapter's WeakObserver between lists. Those names say nothing about what they do. The sibling activities, CustomExtraKeysActivity and ATermSettingsActivity, are moving to ThemedActivity with setupWindowAndTheme and to androidx.databinding's DataBindingUtil and ObservableList. MultiTypeListAdapter is moving to ObservableArrayList and OnListChangedCallback. This activity has to follow, or it will keep referring to the old base class and helper types while everything around it stops using them.

Most of the work is straight substitution, and each call keeps its meaning. The layout is set with DataBindingUtil.setContentView. The instanceof check becomes ObservableList, and g/k become removeOnListChangedCallback/addOnListChangedCallback. The order stays the same: detach from the incoming list, assign, lazily create the WeakObserver, attach, then notifyDataSetChanged. One of the two inset listeners comes from ThemedActivity's static fields. I also pick up the names used elsewhere: ArgConverter.parseJsonItems replaces parseExtraKeys (the siblings use it with the same JSON default of nine keys), the click listeners become ATermClickListener and LongClickListener with the same index arguments, and the rename dialog is built through InputDialogFragment.Z with the same arguments. Z is an odd name. I call it only because that is what the dialog class exposes, and it is worth confirming that its argument order still matches before relying on it.

The one real change in behaviour is the settings-apply block. It currently calls getTerminalSize, writes the second value into terminalView.rows, calls current.resize(columns, rows), and builds a TerminalScroller with the column count. A settings change should not be dictating the grid size, because the view's own measurement probably owns that. What the settings should carry here is colour. So I read getColors instead. Index 0 becomes the foreground and index 1 goes into terminalView.backgroundColor before the terminal is touched. The terminal's setColors(foreground, background) then runs only when terminalView.terminal is non-null, so applying settings before a session is attached still works. The font path moves from renderer.setTypeface to paintMetrics.setFont, followed as before by applyFontSize and invalidate.

For the scroller I keep the replace-once rule that the existing comment describes. If a scroller exists, I stop it and null the field, then install a new one. The type is now FastScroller, and stopping it is setState(0) rather than cancel(0). The new FastScroller takes the foreground colour where TerminalScroller took the column count. I still need to check that this argument really is the colour FastScroller expects, probably for drawing its thumb. The background_alpha preference and the rebuild of the extra keys at the end of the method stay as they are.

The edge cases are mostly the ones the existing code already handles. When the keys list is not observable, no callback is registered, and that still holds with the real ObservableList. When no terminal is attached, only the view's colour changes. In onCreate the bind still uses flag 0 and still throws if bindService fails, so the service lifecycle does not change. Everything else that used BaseActivity, g_2 or s_2 has to move in the same sweep, or the build splits.

A test should open the screen and check that the extra-keys row fills from the stored JSON and follows list changes. It should change colour settings and confirm that both the view's backgroundColor and the attached terminal pick up the new foreground and background, with no resize happening. It should apply settings twice and confirm that the old scroller was stopped and only one remains. Finally, it should apply settings before any terminal exists and confirm nothing fails.